When the geocoder returns no locality for the current position, the Thai current-location screen shows the word "null" in the area line. It then goes on to look up weather for "null,th". The line should show only what is known, and no weather lookup should run without a city.

Right now the address line is built as "พื้นที่ปัจจุบัน: " plus cityName, a space, and the postal code. The postal code is dropped when it is null or empty, but cityName is concatenated as is. A null locality from the geocoder therefore prints "null". Execution then continues to build cName as cityName + ",th" and runs the weather lookup with that. I want the locality and its trailing space left out when cityName is null. When there is no city, I want to set the text and return the view early, skipping the weather request entirely. Substituting a placeholder city would fetch weather for somewhere that isn't where the user is.

The English fragment has the same flaw with currentlocation and q, so it needs the same guard and early return of v. An empty-string locality is still passed through, which probably deserves a later look. A test should pin down that no "null" appears in the displayed line when the locality is missing. The weather-here test should exercise both the Thai and English pages.